Hashing here goes through `e0_2`, a helper with an unclear name and one-letter methods. Nobody can tell what `e0_2.Q(key)` computes for the IV. I want the plain, readable utility API used instead, with exactly the same bytes produced so device key exchange keeps working.

In `EFBleEncryptHelper`, the code picks `key` as either a derived value or a zeroed `ByteArray(16)`. It then builds `iv` from `e0_2.Q(key)` and passes it, with `sessionKey`, into `requestKeyInfo`. The name `e0_2` and its methods `Q` and `V` say nothing about what they do. I believe `Q` is an MD5 over a byte array that returns raw digest bytes, which is what `EncryptUtils.encryptMD5` provides. I still need to confirm that the output is identical, because a different IV would break the handshake with the device. I am swapping the call for `EncryptUtils.encryptMD5` rather than writing a local digest helper, since the same utility package is already imported.

Every other use of `e0_2` has to move too. `UserPrefs` uses `V` on a string, which maps to `encryptMD5ToString`. Its hex casing needs a check against whatever consumes that value. After that, I will search the project for any remaining `e0_2` references. A test should pin the IV for a fixed key to the known MD5 digest bytes. It should also cover the zeroed 16-byte fallback, which must give a stable 16-byte result.